When an enforcement officer logs in, nothing marks his district, unit and police stations as his allocation. The app should record that allocation from his login details, so the enforcement screens and lists show the places actually assigned to him.

Today, after the preferences are committed, LoginActivity constructs EnfPopulateDBSpinner and discards the instance. That probably fills the spinner tables, but it flags nothing as allocated. The login response already carries what is needed: getIsEnforcementIlm, getDistrictCode and getUnitCode. So when the flag is 1, I keep the instance, clear the earlier allocation for district, unit and police station, and then mark the officer's district and unit. For the stations, I iterate over getPSCodeList for that district and unit and mark each one. Clearing first matters because a different officer may log in on the same device, and his allocation must not mix with the previous one.

The unit code is a string, so it goes through Integer.parseInt, which throws on a blank or non-numeric value. That needs checking against real responses. Non-enforcement users get only the existing population step. WorkManager changes elsewhere in the app may affect test setup. A test should log in as an enforcement user and assert that exactly his district, unit and stations are flagged, and that a second login replaces the first user's allocation.